The fingerprint sign-in helper no longer fits the rest of the fingerprint sign-in code. Its four dependency fields (fingerprint manager, keyguard manager, preferences and the sign-in dialog) carry an annotation with an unclear name instead of the standard injection marker. It also still tells the dialog which mode to open in through a call the dialog is moving away from. The helper should declare its dependencies the standard way and open the dialog with the same choice as now: the new-fingerprint screen when no fingerprints are found, otherwise fingerprint or password depending on the user's preference.

Today FingerprintKeystoreHelper extends KeystoreHelper. Per its own comment, its public fields are filled by the injectDependencies override, which the base constructor calls. The fields are marked with `isBold`, and I can't tell what that annotation means. The fingerprint component is now a plain Dagger-style class. Its `inject(FingerprintKeystoreHelper)` assigns `mFingerprintManager`, `mKeyguardManager`, `mSharedPreferences` and `mFragment` directly, and builds the dialog through a MembersInjector fed by `javax.inject.Provider`s. So the right marker on these fields is `javax.inject.Inject`. The fields must stay public because the component writes them directly; I won't switch to constructor injection, since the base constructor drives the injection.

The second mismatch is the dialog's mode call. The helper calls `setStage` with values from `FingerprintAuthenticationDialogFragment.Stage`. The dialog probably now exposes `setAuthMode` with an `AuthMode` enum carrying the same three values, though I should still confirm that in the dialog class. The branch logic must stay exactly as it is. When `hasFingerprints` is false, the helper sets the crypto object from `mCipher`, selects NEW_FINGERPRINT_ENROLLED, shows the dialog and returns. Otherwise `hasFingerprintPriority` picks FINGERPRINT or PASSWORD, and per the comment that preference defaults to true. Only the names change.

I also need to drop the `o.isBold` import and check for any other caller of `setStage` or `Stage` elsewhere in the project. A test should construct the helper and assert that all four fields are non-null after the base constructor runs. It should then check each mode outcome: the new-fingerprint mode when no fingerprints exist, fingerprint mode when the preference is unset or true, and password mode when it is false. It should also check that the dialog is shown under the "FingerprintAuthenticationDialogFragment" tag.